The top-up tests read the latest transaction's detail page with their own copy of the code that opens the history detail screen and collects its label=value rows. The receipt tests already do the same job, but the two copies have drifted apart. The top-up copy always says the money went out and leaves out the image extra a real history row sends. I want one way of opening a transaction's detail page and reading its rows, shared by both test classes, so that top-up checks see the page exactly as a tapped History row shows it.

Right now `latestDetails` in the top-up tests takes the newest transaction for customer 1001 from `State.txns`. It builds an Intent for `HistoryDetailsActivity` by hand and sets up the activity with Robolectric. It waits for the recycler's adapter to fill, then measures and lays it out at 1080 by 6000 and reads `details_label`/`details_value` from each child. `ReceiptTest` has a private `open(Txn)` and a private static `details(HistoryDetailsActivity)` that do the same thing more faithfully. Its `open` derives "inout" from `drCr` (IN for "CR", OUT otherwise) and also puts an empty "img", where the top-up copy hardcodes "OUT" and sends no "img" at all. Its `details` probably also has its own notes on laying the page out the way a phone does. Two copies like this will keep drifting, and the top-up copy is already the less accurate one.

I could fix up the top-up copy by hand, but that leaves two places to maintain. Instead I'll make `ReceiptTest.open` and `ReceiptTest.details` public static and have `latestDetails` just compose them. `open` is an instance method today and uses the test's `ctx` field, so as a static it has to take its context from `ApplicationProvider.getApplicationContext()`, which under Robolectric should be the same application context. I'll also give `details` a short doc comment saying it returns the page's label=value rows.

The top-up test file then no longer needs its own imports of `View`, `TextView`, `RecyclerView`, `ApplicationProvider`, `Robolectric`, `Wait`, `Payments`, `Txn` or `HistoryDetailsActivity`. It imports `ReceiptTest` from the history test package instead. `Intent` and the other remaining imports stay, since the rest of the file probably still uses them. Any other callers of `ReceiptTest.open` inside `ReceiptTest` keep working, because calling a static method from an instance context is fine.

There is one behavioural shift to watch for. A top-up transaction marked "CR" would now open as IN rather than OUT. Top-ups are probably debits, so the output should not change, but I'll still check that the top-up assertions on `latestDetails` still match. The existing `ReceiptTest` cases must also pass unchanged with the static `open`.